When the idle-timeout warning is answered, its 120-second countdown keeps running and fires later anyway. A leftover countdown should not be able to end the session or interfere with a later warning. Once the user answers, that warning's countdown should be finished.

Right now the handler starts a Swing `Timer` set to 120000 ms and then blocks on `Utilities.showYesNoMessage`. A choice of 0 (Yes) sets `idleTimeMsg` to false. No, or closing the dialog, exits at once. The timer is never stopped, so it always fires once its time is up, even if the user answered long before. Today the only guard is the `idleTimeMsg` check inside the action. If another idle warning sets `idleTimeMsg` back to true before the old timer fires, that stale timer probably calls exit early, cutting short the new dialog's full wait. I also need to check whether the timer repeats, since an unstopped repeating timer would keep firing.

The fix is to call `timer.stop()` as soon as the dialog returns, before looking at the choice. That ends this warning's countdown whatever the answer. I prefer this to adding more flag checks in the action, because those would still leave live timers behind. If the timer already fired while the dialog was open, stopping it afterwards does no harm. I should update the comment above the timer to match. A test should answer Yes, then raise a second idle warning soon after, and confirm nothing exits until that warning's own 120 seconds have passed.